On the line info screen, the "more" control (line_info_more) can stay unclickable after its request completes. Some failure paths never turn it back on. Whatever the outcome of the request, the control should become tappable again so the user can retry.

The request handler turns line_info_more back on in two places. The first is at the very top of onSuccess, before the response is parsed. The second is the onFailure overload that takes a Throwable and a JSONObject. The handler probably has other failure callbacks, for example one where the error body is not JSON. When one of those fires, nothing re-enables the control and it stays stuck. Turning it on at the start of onSuccess also lets a second tap in while the first response is still being handled.

Overriding every onFailure variant would work but is fragile. Instead I'll re-enable the control in onFinish, which probably runs after any success or failure. Inside onSuccess I'll move the call to the end of the status-200 handling, so it runs only once the result has been processed. A parse exception or a non-200 status is then still covered by onFinish. A test should trigger a failure with a non-JSON body and check that the control is clickable again.